In the flavor-notification service, and in the code that works with it, variables and parameters carrying a CarrierModInfo are called "stub", and a screen-manager field is called mBroadcastManager. The names mislead readers and need comments to explain them. They should be renamed to say what they hold, with no change in behavior.

In onPostponeFlavorModNotification the service reads the "carrier_mod_info" parcelable extra into a local named stub. It builds a new FlavorRepositoryImpl from it and hands that to mModContentController. The name says nothing about the object: it is the carrier mod info, and it may be null when the extra is missing. I'll rename the local to carrierModInfo. The existing comment about null being passed on as is still reads correctly, so it stays.

The same naming issue runs through related code. In ModSharedPreferencesHelper, isNotificationPostponed, postponeNotification and disableModFlavorNotification take a CarrierModInfo named stub. Those become modInfo, to match isDisableNotificationMessageEnabled. In DetachModService, mBroadcastManager holds an IScreenManager and needs a "despite its name" comment to say so. I'd rather rename it to mScreenManager and drop the comment than keep explaining the name. All of these are pure renames, so no new test is needed. The existing tests should still pass, and the build should still compile where these names are used.